Every BLE write in the app spells out the write service and characteristic UUIDs as string literals, copied into the password screen, the settings toggles, the main controls and the search flow. These should be defined in one shared place, so that a change on the device side means editing one spot rather than hunting for copies.

Right now PswActivity builds its password-change command and calls getBTClient().write with UUID.fromString on two inline strings: "0000ffe5-…" for the service and "0000ffe9-…" for the characteristic. The same pair appears in MeActivity, MainActivity and SearchActivity. There is no bug today. The risk is drift: if one copy is edited or mistyped, that screen quietly writes to the wrong characteristic. Contants already holds the command byte arrays, so it is the natural home for the two UUID strings. I'll add Write_Service_UUID and Write_Character_UUID there and reference them from each call.

I'm keeping them as Strings passed through UUID.fromString, not as UUID objects, so each call site changes only in its argument and nothing else. The values must stay exactly the same. The callbacks, the command bytes and the RxBus handling stay untouched. SearchActivity needs a new import of Contants. The other activities probably import it already, but that should be checked. The behaviour to confirm is that writes still reach the same characteristic.